In the order-profit screen and the related wallet, order and profit screens, the search status changes on its own once the filter list loads. The intent's status can get dropped: a pull-to-refresh then searches a different round than the one the screen was opened with. The status should stay the one passed in until the user opens the filter popup. When the popup opens, its label and the status it searches should both start at the first filter.

Right now getDialogData does two things. It fills listStr from the response, and then it overwrites time_status with listStr.get(0).getStatus(). The first getData call from initView may already have gone out with the intent value, so the first page and a later refresh can search different rounds. The popup has the opposite problem. It sets the timeStatus label to the first filter's name but leaves time_status alone, so the label the user sees and the status that gets searched can disagree.

My fix is to drop the override from the network callback and set time_status from the first filter inside the popup setup, next to the label and under the same non-empty check. The label and the value then always match, and the intent value holds until the popup opens. I could instead keep the callback override and just delay getData, but that would still discard the round the screen was opened with. ProfitActivity, MyWalltActivity and MyOrderActivity follow the same pattern and need the same change. The tests should pin down two things. A refresh after the filters load still searches the intent round. Reopening the popup searches the first round it shows, even after a different round was picked earlier.